The javadoc in FrameImageCallback does not match the listener it implements. The bitmap fields are described as coming from an "onFrameLoaded" call, and onCancel says nothing has to happen before a colour is chosen. The comments should describe the real callbacks, onOk and onCancel, so readers are not misled.

FrameImageCallback implements AmbilWarnaDialog.OnAmbilWarnaListener. The comment on firstBitmap and the related fields says they hold bitmaps from the latest onFrameLoaded call. No callback by that name is part of this listener. The fields are filled when the user confirms a colour, which is probably onOk. The comment on onCancel reads as if it belongs to some preparation hook, not to a cancel callback. Both comments are stale and describe a different contract.

I am only changing documentation, so behaviour stays the same. The field comment should name onOk and keep the note that each call overwrites only the slots its case fills. The onCancel comment should say what cancelling means for the user: the shapes stay as they are. I still need to check that onCancel's body really leaves the bitmaps and shapes untouched, so the new wording is true. There is nothing for a test to pin down beyond existing behaviour.